Paged lists such as case, product, message, audit and collection can break when a load-more request fails or comes back after the fragment's view is gone. They crash on a missing view, or they skip or repeat a page on the next pull. The share dialogs also need to build the right share link. I want the tests to prove that these lists recover cleanly and that sharing targets the correct URL.

Several list fragments call requireView() or view!! inside network callbacks to finish the SmartRefreshLayout. When the response lands after the view is destroyed, for example after a tab switch or a pull that is still in flight, these calls throw. On a failed page beyond the first, the onError path shows a toast but does not roll back the page counter, so the next pull-up asks for the page after the missing one. I'm switching those callbacks to null-safe view access and decrementing page on a non-first-page error. Other similar fragments probably need the same change and still need a check.

In this case test I force one failed load-more before pulling up, using a failLoadMore helper on the refresh layout. The test then asserts that the retry still brings the list to 13 items. The assertion only holds if the failed page is fetched again instead of skipped. I also assert the share URL that shareByQrCodeAndWeChat produces for the case detail. That pins the id query parameter so a wrong endpoint or id shows up.